Several activities store `this` in a local variable, such as `profileActivity` or `activity`, before each lambda and refer to that copy inside the lambda. The profile screen does it in its click handlers and in every ServerHandler callback. The copies do nothing: a Java lambda already captures the enclosing instance. They make each callback longer and suggest a reason that does not exist. The profile screen should be cleaned up to match the other activities getting the same treatment. Lambdas should refer to the activity directly, and behaviour must not change.

In ProfileActivity, `onClicks` and each callback begin by assigning `this` to a local `profileActivity`. The lambdas use that copy for `onBackPressed`, for building the Settings intent, for `Common.controlViews` and for `prefManger.unAuthorize`. The edit button already uses `this` directly inside its lambda to build an Intent, so the file is inconsistent with itself. Java lambdas, unlike anonymous inner classes, do not rebind `this`. Inside `runOnUiThread(() -> ...)` and `setOnClickListener(v -> ...)`, `this` still refers to the ProfileActivity. The local copy is left over from an anonymous-class style and serves no purpose.

The fix is to remove each local and use `this`, or an unqualified call, inside the lambdas. I am not switching to `ProfileActivity.this`. That form would also compile, but it is the style needed for anonymous classes, and it would keep the noise the cleanup is meant to remove. Unqualified calls like `onBackPressed()` and `runOnUiThread(...)` already resolve to the activity.

Order and behaviour have to stay exactly as they are. In `success`, the user is still saved through `prefManger.saveUserData` before `myModel` is assigned and `updateUi` runs, because `updateUi` reads back from PrefManger. That path also still throws on an empty data list, and I am not changing that here. In `unauthenticated`, the nested `runOnUiThread` stays as it is. Only the receiver of the inner call becomes implicit, and `unAuthorize` still gets the activity. The error, network and unexpected callbacks still set error, offline and error views.

The same pattern exists in other activities, including OrderDetailsActivity, RequestCountStepActivity and RequestProfessionStepActivity, so they get the same treatment. Other screens probably need a look too. No test needs to change its expectations. Existing callback tests should still pass, and should check that `controlViews` receives the activity with the right Status.Views value for each callback, and that `unAuthorize` receives the activity.